Compose text buttons and labels such as the "提交" (submit) and "取消" (cancel) buttons, and the "举报这条内容" (report this content) label, get their display strings from a helper in the `icons` package. That is a confusing home for localized UI text. These call sites should resolve their strings through the compose-layer string resource helper, so all UI text comes from one consistent place.

In `TextButtonLambda`, both branches of the switch render a `Z2_2.b` text composable. One branch renders `Labels.text("提交")` and the default branch renders `Labels.text("取消")`. Each branch skips its work when the `& 17 == 16` check passes and `composer.C()` is true. `ReportLambda` does the same with `Labels.text("举报这条内容")`, except that its skip check is `& 3 == 2` rather than `& 17 == 16`. The problem is only where the string lookup lives: `icons.Labels` is not a sensible owner for text resources. I am moving these callers to `app.ui.compose.StringResources.text`, which probably takes the same string key and returns the same kind of value. I still need to confirm that its signature matches, because the argument passed to `Z2_2.b` must not change.

The change itself is small. I swap the import and the qualifier at each call site and leave the keys, the composer-skip logic and the long default-argument list to `Z2_2.b` exactly as they are. Other callers of `Labels.text` may remain elsewhere and need a search before `Labels` can be retired. A test should check that these buttons still render the same localized text for submit, cancel and report in each supported locale.